The graph job tests for series-parallel graphs and reliability graphs touch Swing state from the JUnit thread, with only a few calls sent to the event thread. Between those calls, frame activations can change the current project. Modal dialogs then open outside the event loop that a real user's action would run in. This makes the tests flaky and unlike real use. Each test should instead run its whole body on the event thread, as a user's click would. A failing assertion must still show up as the real assertion failure, with its own message.

Right now each test method runs on the JUnit thread. Only some steps go to the event thread: `graph()` wraps `TestApp.newProject` in `edt`, and `in(p, r)` hops over to set the current project and run `r`. Everything else runs on the test thread. That includes `node`, `arc`, `properties`, `m.Popups.Propertynode`, the mouse calls and the assertions. The javadoc on `in` already points at the trouble: frame activations change the current project between these separate hops. The old `edt` also turns every failure into a generic `AssertionError(e)`. That buries the real assertion message under an `InvocationTargetException`.

The cause is the split itself. A user's action runs entirely on the event thread. There a modal dialog spins a nested event loop, and no activation event can slip in midway. So I want the whole test body inside one event-thread call. I'll replace `edt(Runnable)` with `edt(Body)`, where `Body.run()` may throw `Exception`. Then bodies that call `Files.readString` or `saveModel(String)` compile without wrapping.

Unwrapping needs care. Inside the lambda, a checked exception from the body is wrapped in `IllegalStateException`, because the `Runnable` cannot throw it. Outside, I catch `InvocationTargetException`. If its cause is an `Error`, and JUnit's assertion failures are errors, I rethrow it directly so the report shows the real failing assertion. Otherwise I rethrow the cause as an `Exception`. Checked exceptions therefore arrive wrapped in `IllegalStateException`, which is acceptable. Each test method that lacks it gains `throws Exception`.

Another way would be to keep the body on the test thread and push more calls through individual `edt` hops. That keeps the project-switching race between hops, and dialogs would still open off the event loop. So I'll go with one call per test. This also means no helper may call `invokeAndWait` itself any more. It throws when called from the dispatch thread. So `graph()` calls `newProject` directly, and `in()` just sets the current project and runs the action. `reopen()` needs the same treatment. Only the save runs under `in(p, p::saveModel)`. Removing `p`, building the new `RegalModel` and making it current then follow in sequence, with no array holders.

I also drop the `TestApp.flush()` before the hover checks. Its name suggests it drains or waits on the event queue. Called from the event thread, it would probably block or do nothing useful, and the hover handlers run synchronously here anyway. I still need to look at `answer`, `check`, `properties` and the `TestApp` helpers to confirm none of them wait on the event queue from inside it. The `answer` helper has to fire its action while the modal dialog's nested loop runs, and that is exactly what running on the event thread should give.

The reliability graph tests share the same helper set, so they need the same `edt`, `in` and `reopen` rework and the same wrapping of each test body. The tests should confirm several things. Node and arc creation, properties dialogs, the Delete, Move and Clear tools, and opening a `.gph` model into a project all pass with the whole body on the event thread. The zero-distribution dialog still re-enables `txtVal0` when the distribution changes. A save-and-reopen gives the same generated code with no counted errors. A deliberately broken assertion should surface as its own failure message, not as a wrapped `InvocationTargetException`.